The two "needs refresh" flags on the shared blog store are called `sponsored` and `hosted`. Those names say nothing about what they track. One marks the events list as changed and the other marks the organisers list as changed, and that mismatch makes the refresh logic easy to misread or wire wrongly. Rename them so each name states which list changed. Behaviour should stay the same.

In the blog details activity, both the view-count update and the later update path check the blog's tag. When the tag is not "Blog", they set `hosted` and replace the entry in the organisers list. When the tag is "Blog", they set `sponsored` and replace the entry in the events list. On resume, EventFragment checks `hosted`, clears it, and rebuilds from the organisers. FeedFragment does the same with `sponsored` and the events. So `hosted` really means "organisers changed" and `sponsored` means "events changed". I'm renaming them to `organisersChanged` and `eventsChanged` on EventStore, which is where the fields are declared.

This is a rename only. Each flag still pairs with the same list and the same fragment, and each fragment still clears its flag before rebuilding. Every reader and writer has to change together: the two spots in this activity, the store, and both fragments. I still need to search the project for any other use of the old names. A test would confirm that updating a non-"Blog" entry triggers only the organisers rebuild, and that updating a "Blog" entry triggers only the events rebuild.